On the medication-lookup screen, the row "建议爱必妥继续治疗用量" shows the wrong dose. Its bottle count is the sum of the suggested continued-treatment dosages, but the dose label in front of it comes from the first-dose record. A patient whose suggested dose is 250mg/m² sees "400mg/m²:共5瓶". The row should show the suggested-usage dose next to the suggested bottle total, so the advice is consistent and correct.

Right now the block under the old comment "首次给药剂量" checks that `data.firstUsageDosage` and its `title` and `consumptionArr` are non-null. Inside that check, the loop adds up `Integer.valueOf` of each `dosage` in `data.suggestUsageDosage.consumptionArr`. The value string then puts `firstUsageDosage.value` before ":共" + number + "瓶". So the label and the count come from two different records. The guard also fails to protect the thing it actually iterates: if `suggestUsageDosage` or its `consumptionArr` is null while `firstUsageDosage` is present, the loop would throw. If the first-dose record is missing, the row is skipped even when suggested data exists.

The fix is to make the whole block read from `suggestUsageDosage`. That covers the null checks, the loop, and the value string, and I'll also relabel the comment as 建议用量. I'm not switching the loop over to `firstUsageDosage`, because the row title clearly means continued treatment. Non-numeric dosage strings would still fail in `Integer.valueOf`, and that stays as it is. The user-flow test should now expect "250mg/m²:共5瓶" for that row, and it should still check that the RECIST evaluation row is unchanged.